Through the DASH proxy, players should see the status the origin actually sent. When the origin ignores a Range header and returns the whole segment with 200, or has no such segment and returns 404, the player should get that same status. Reporting something else can make a player misread the body it receives or keep waiting on a segment that does not exist. The HLS proxy should behave the same way.

The existing test for a manifest that is gone expects a redirect to the origin, with the origin URL in Location. That tells me the proxy already rewrites some responses instead of relaying them. What I need to pin down is two cases where relaying the origin's code matters. The first is a ranged segment request that the origin answers in full with 200. The proxy must not turn that into a 206 or anything else, because the player would read the full body against a range it never got. The second is a plain 404 for a segment the origin does not have. The proxy probably handles ranges and failures on its own path, and that path still needs a look to see where the code gets chosen.

The test uses a tiny static MPD whose SegmentList names only seg1.m4s, with 3000 bytes behind it, and fetches the manifest through the proxy first. It then requests seg1.m4s relative to the proxied manifest URL with Range bytes=0-99 and expects 200. Next it requests seg2.m4s, which the origin lacks, and expects 404. Because seg2 is not listed in the manifest, the test also covers a URL the proxy never saw during rewriting. The same test belongs in the HLS proxy tests, using a missing .vtt.